When the app starts again with a stored session, it does not really ask for the biometric. Launching goes straight from the launch screen into the main screen. The login flow only waits on a prompt that nothing on screen shows, so today the wait can only end by calling the flow directly. The wanted behaviour is that a relaunch shows the system biometric prompt before the app opens. A success lets the user in. A rejected finger leaves the prompt up for another try. A cancel or an error such as lockout sends the user to the home screen instead of into the app.

The relaunch test in LoginFlowTest shows the current problem. It sets the shadow BiometricManager to say the device can authenticate and turns on CoreConstants.BIOMETRY_ENABLE. It builds a Host and checks that no activity starts and no login broadcast arrives. Then it reaches into the host's `flow` field and calls onAuthenticationSuccessful itself. The comment says it plainly: the host shows no prompt. The test passes only because it plays the user's answer by hand. LearningJobsTest has the matching gap: a second open of LaunchActivity goes straight to MainActivity.

What I want is a real BiometricPrompt on relaunch, with its outcome deciding where the user goes. The BiometricManager wrapper already builds the prompt and routes its outcomes. Success goes to one callback, and the negative button or a user cancel goes to onAuthenticationCancelled. A prompt that cannot be built goes to onBiometricAuthenticationInternalError. The wrapper also returns early below Android 9 with an internal error. I am moving that version check to callers, which ask isBiometryEnable first, and that should be false below Android 9. The wrapper then only shows the prompt and reports what happened. The gating then sits in one place instead of two.

I am not keeping the shape where the test drives the flow's callback. That shape is why the missing prompt went unnoticed. The tests should instead see the prompt through ShadowBiometricPrompt and answer it the way a user would. Host then no longer needs to keep its LoginFlow in a field, so getLoginFlow just returns a new one. I also drop the ShadowBiometricManager setup and the BIOMETRY_ENABLE toggle from the test. Whether the prompt appears should follow from the stored session and what the device reports, not from a flag the test flips. I still need to check how isBiometryEnable decides under the test's default Robolectric configuration.

The outcomes need care. A rejected attempt is not an error: the prompt stays up and nothing starts. A user cancel and an error like BIOMETRIC_ERROR_LOCKOUT both mean the user cannot get in right now. In that case the launch screen should send them to the home screen, an intent with CATEGORY_HOME, and must not open the app behind it. After that home intent, idling the looper must start no further activity, or a late navigation would reveal the app anyway. The internal-error path probably needs the same handling, which I still need to check.

Other tests change with this. relaunchLater in LoginFlowTest covers the app starting 90 minutes after sign-in with its one-hour JWT due. It now has to wait for the prompt and answer it successfully before the refresh can happen, so it returns nothing. The LearningJobsTest first-launch test now opens LaunchActivity again and waits for the prompt. It checks that the title is the biometric_title string, checks that no activity has started yet, and then authenticates before expecting MainActivity.

The new LoginFlowTest case pins down the negative paths on LaunchActivity. It signs in as ANA and marks the terms accepted, so the relaunch is not sent to the EULA. It reaches the prompt and fails once, and asserts the prompt is still current and nothing started. Then it cancels and asserts the app left for home. It relaunches and answers with a lockout error, and asserts the same.